The attribute placeholder hook no longer builds against the reworked lore-origin classes. The beheading origin now sits in the same package as the other origins, and the health-add and health-bonus origins probably hold fractional values now. The HealthAdd placeholder should compile again and keep showing the same whole-number health text as before.

AttributeHook imports OriginBeheaded from the old ItemLoreData package, but the class now lives in ItemLoreData.Origin beside the others, so that import has to point there. The HealthAdd branch assigns oha.add and otc.multiple directly into int locals. The origin value fields appear to be moving to double, as the new OriginSingleHealthBonus and PercentType suggest. If OriginHealthAdd and OriginHealthBonus change the same way, which still needs a check, those assignments stop compiling.

I could switch the locals to double and print a decimal result. But the placeholder has always shown an integer health after "§c§l", and a config-driven display shouldn't suddenly sprout ".0" suffixes. So I'll cast both fields to int and leave the arithmetic as it is: health + health*(bonus/100D), then truncate. One edge case is that a fractional percent now gets truncated before it is applied. That matches the old integer-only behaviour. Other placeholders in this hook that read origin fields probably need the same treatment. A test should check that HealthAdd 10 with HealthBonus 50 renders as 15.